The rune drop code in GaiaKillerTile casts the picked rune to ItemLike before building the ItemStack. The cast is redundant noise, and it forces an ItemLike import used nowhere else. The same drop behaviour should come from simpler code without the unneeded cast and import.

In the drop-generation code, each roll for a rune has a 30% chance (Math.random() < 0.3) to add a stack. The stack is built from `runes.m_203662_(randomIndex).get()`, which is cast to `ItemLike`, with a count of 2 + rand.m_188503_(3). The `.get()` on that element probably already returns an `Item`. `ItemStack` accepts an `ItemLike` and `Item` implements it, so the cast adds nothing. It is probably a leftover from when the element type was less specific. Removing it lets the `ItemLike` import go too, since nothing else in the file appears to use it.

I'm dropping the cast instead of replacing it with an explicit `Item` cast, because the compiler can check the element type directly. If `runes` were a raw or wildcard holder set, the code would fail to compile, so I still need to confirm its declared type. Runtime behaviour, the probabilities and the counts stay the same, so no new test is needed beyond the existing loot checks still passing.